BindPhoneActivity no longer compiles against the current shared architecture and layout code. The ClickHandler and HeaderHelper it imports have moved to new packages. Its generated binding no longer exposes the old verify-code and send-SMS field names. The plain-text message helper it calls is gone. Other activities are being moved to the same APIs. This screen needs to build and behave as before: validation toasts, success and failure messages, and the countdown label.

Today the activity imports ClickHandler from app.core.arch and HeaderHelper from app.core.arch.ui.header. It reads the code field as binding.etLoginVerifyCode and the countdown label as binding.tvSendSms, and it reports the verifyCode outcome with showMessage. The sibling screens are moving ClickHandler to app.core.presenter and HeaderHelper to lib.architecture.common.ui.header, and they are replacing showMessage with showToast. So this file breaks for the same reasons. The layout probably now generates etVerifyCode and tvGetCode. I'll confirm that against the bind-phone layout rather than assume it, since the login screen's renames follow a different pattern. I want the smallest edit that compiles: update the two imports, switch the two binding references, and route both string messages through showToast. The phone-empty path already calls showToast with a resource id, so I can probably reuse that helper with a String argument instead of adding a shim. I still need to check that a String overload exists on BaseActivity.

Behaviour should not change. Empty phone or empty code still stops with a toast, and success still sets RESULT_OK and finishes. The countdown observer still unboxes its Integer, so a null post would still crash, as it does now. The checkNotNullExpressionValue labels still name the old fields. They only show up in failure messages, so I'll leave them. A manual or UI test should confirm the success toast text, the failure message, and that the countdown label updates on the renamed view.